In the car-building loop of CarModelManager, each car is stored through a local TrackRunner[] that shadows the cars field and only aliases it. This makes it unclear which array gets written. The loop should plainly store each car into this.cars, with behaviour unchanged, so readers aren't misled.

Inside the loop over this.cars, the code declares a local TrackRunner[] cars that is just this.cars. It writes cars[i] = this.currentCar and then reads this.cars[i] for addWithPartsToWorld and hideAll. Both names point at the same array, so this works, but the local shadows the field under the same name. A reader has to stop and check that the store and the later reads hit the same array. The same leftover aliasing shows up in TurntableEffect, where loops take a temporary array variable for no reason, so that file is being cleaned up too.

I'll drop the local and write this.cars[i] directly. Keeping the local and renaming it would still leave two names for one array. The loop bound already uses this.cars.length, so nothing else depends on the alias. Behaviour is the same. A test should confirm that after construction each this.cars[i] holds the built car, is added to the world, and is hidden.